The model buttons in the plate-editing bottom dialog, and the click actions in several other screens and dialogs, are written as anonymous inline lambdas. That logic cannot be called or checked on its own, and each screen wires clicks in its own way. Click handling should move to named entry points that take the dialog or screen and the clicked view explicitly, with one consistent way of attaching them. Behaviour must stay exactly the same. The dialog's color list should also be filled in a way that keeps the adapter in sync.

Today onCreate attaches two lambdas. Tapping the AI text saves plate mode as true, hides speedLayout, shows the toast "录制时，根据你的语速智能滚动", calls valueChangeCallBack.onModelChange(true), makes the AI text blue and the uniform text gray. Tapping the uniform text saves false, shows speedLayout, calls onModelChange(false) and swaps the backgrounds the other way, with no toast. Because these bodies are closures inside onCreate, nothing outside the dialog can call them, and a test has no way to drive the model switch without a real click. The same pattern repeats in ExtractResultActivity, AddInscriptionBottomDialog and others, so I want one convention across the project.

I plan to move each body into a @JvmStatic function on the companion object. The function takes the dialog, the TextView that was tapped and the View, and reads speedLayout, valueChangeCallBack, uniModelText and aiModelText through the dialog reference. A small listener class per dialog holds the dialog, the target view and an index, and routes index 0 to the AI handler and index 1 to the uniform handler. I could keep the lambdas and just call the new functions from them. A shared listener type with an index keeps the wiring uniform with the other screens, though, and gives the handlers a stable, directly callable shape. A companion can reach private members of its class, so the fields need not become public. I still need to check that the listener class, wherever it lives, calls the right function for each index.

The ordering note about uniModelText still holds. The handler reads dialog.uniModelText only when a click arrives, and that happens after onCreate has assigned it. valueChangeCallBack is still read at click time, so if setValueChangeCallBack has not been called, the failure is the same as now, not a new one. The view argument is not used. The textView argument is the tapped view itself, so the handler colors the same view the lambda did.

I also want to change how the color list is filled. Right now it is set through the adapter's data property. I'll replace that with setList using the same array in the same order. setList probably assigns the list and notifies the adapter, so the RecyclerView is refreshed and not left showing stale contents. The marking loop that follows still iterates colorAdapter.data. That should be the list just set, but I'll confirm that setList stores the given list in data before relying on it. The rule stays the same: every bean whose color equals the cached text color is marked, and if none matches, nothing is marked.

Tests should call each handler directly on a built dialog. For AI, check that plate mode is true, speedLayout is GONE, the callback received true and the backgrounds are blue/gray. For uniform, check false, VISIBLE, callback false, the reverse backgrounds and no toast. A click test should confirm that index 0 and index 1 reach the right handler. A last check should confirm the color list keeps its display order, that the matching bean is marked after setList, and that nothing is marked when no color matches.